The game controller, along with other classes in the game, refers to library types, fields and methods by opaque one- or two-letter names such as `k`, `d`, `C`, `B`, `camera.o`, `event.c` and `c.c().a(22)`. Nobody can tell what the camera, viewport or messaging code is doing without tracing every call. That makes changes to board centering, resizing or game-state messaging risky. The controller and the classes that share its messaging should use the library's real, readable names, with gameplay, camera behaviour and message codes unchanged.

Right now GameController declares that it implements `g` and `i`. It holds a camera of type `k` and a viewport of type `d`, and builds the viewport as `com.badlogic.gdx.utils.c.a_2`. `centerOn` works on a `b.a.b.h.a.b_2` actor with a `C` and a `B` scratch object and calls `camera.a(temp)`. It then sets `camera.o` and calls `camera.a.d(...)` followed by `camera.a()`. `resetCamera` calls `.a()` on `camera.d`, `camera.e` and `camera.g`. Messages go out as `c.c().a(22)` or `c.c().a(14)` and come in through `a(e event)`, which switches on `event.c` and reads `event.f`. The logic is fine, but every one of these names hides its meaning. The comments even have to explain that `o` is a screen-to-actor width ratio.

What I want is for each name to show what it really is. `k` is `OrthographicCamera`, `d` is `Viewport`, and the concrete viewport is `FitViewport`. `C` and `B` are `Vector3` and `Vector2`, the actor type is scene2d's `Actor`, and `g`, `e` and `c` are `Telegraph`, `Telegram` and `MessageManager` from gdx-ai. The fields map the same way: `o` is `zoom`, and `a`, `d`, `e` and `g` on the camera are `position`, `projection`, `view` and `invProjectionView`. On the telegram, `c` is `message` and `f` is `extraInfo`. `i` is `Disposable`. I am only renaming. The zoom formula, the offsetY calculation, the message codes and the order of calls all stay as they are.

The hard part is that one letter often stands for several different methods, so the overload decides the mapping. On the viewport, `a(true)` is `apply(true)`. In `setupStage`, `a(boardWidth, cellSize)` sets the world size, so it is `setWorldSize`. In `resize`, `a(width, height)` is `update`. On the camera, `a(temp)` is `unproject`, `a()` is `update`, and `.a()` on a matrix is `idt()`. The `d` on the vector `camera.a` is `sub`, and `c` on `Vector3` is `set`. If I get any of these wrong the code may still compile and quietly break centering or resizing, so I match each one on its argument types, not just its position. I considered keeping the short names and only adding comments, but that leaves the ambiguity in place. Using the real API names removes it.

This cannot stay inside one file. Every class that listens for messages implements the same interface method, which becomes `handleMessage(Telegram)`. So SmileController and PersistentValue have to move in step, or they will no longer implement `Telegraph` correctly. CursorSystem also takes the viewport in its constructor, so its parameter type must match. Probably more classes use these types, and they will need a sweep too. For the two one-off types I will use fully qualified names inline, `FitViewport` and `Actor`, to avoid clutter in the imports.

Some edge cases need care. `handleMessage` must still return false in every case, as the comment says. The unboxing cast on `extraInfo` stays, with its null behaviour unchanged. Three comments still talk about `o` and `event.f`. They remain understandable but are now stale, and should probably be reworded to `zoom` and `extraInfo`.

For tests, it should first pin down that everything compiles against the readable library API. Then `resetCamera` should leave zoom at 1 and all three matrices at identity. `resize` should forward to the viewport's update, not to its world-size setter. Dispatching `GAME_STARTED` should clear `won` and `cells`. Starting and resuming a game should still dispatch codes 22 and 14.